Several account setters record the wrong "previous value" before they store the new one. Setting the betting URL or the user ID captures the old token. Setting the geolocation check time or the token expiry captures the logged-in flag. Anything that compares or reports the old and new values for these properties gets meaningless data. Each setter should capture the prior value of its own property.

In PreferenceImp, setUrlBetting and setUserID read getToken() into oldToken before writing their own key. doSetNextGeolocationInMillSeconds and setExpiresInMilliseconds read isLoggedIn() into oldLoggedIn before writing theirs. These look like copy-paste leftovers from the token and logged-in setters. The captured value is probably used after the commit to decide whether to notify the AccountPropertyListener instances, and to tell them what changed. I still need to check that code. Either way, a boolean or a token string is being treated as the previous URL, user ID, or timestamp, so change detection and reported old values are wrong.

The fix is to read each property's own getter: getUrlBetting(), getUserID(), geNextGeolocationInMillSeconds() and getExpiresInMilliseconds(). All of these are already declared on CPreference. The geolocation getter keeps its odd "ge" spelling because that is the interface name. I keep the existing local names oldToken and oldLoggedIn to keep the change small, even though they no longer describe what they hold. That is worth a later cleanup.

The types now line up: the two Long setters capture Long values, so any equality check after the commit should behave. The geolocation setter commits the interval and the absolute time together. I am capturing the interval getter, so I should check that this matches whatever the notification reports. A test should set each property twice and assert that any notification receives the property's own previous value. Setting the same value again should be checked against the existing equality logic.